In ImagePreloader, several local variables have names that don't say what they hold. There is a boolean `toDo`, and in the load loop there are `indx` and `imgFile`. This makes the release and load logic hard to follow. Please rename them to meaningful names so the cache code reads clearly, with behaviour kept exactly as it is.

In the release loop, `toDo` starts false and is set true when a loaded entry's two coordinates match some entry in `requested`. The sprite slot is nulled only when it stays false. So the flag really means "this entry is still requested", and `toDo` reads as the opposite of how it is used. I'll call it `stillRequested`. The `== false` check and the `!= -1` guard stay as they are.

In the load step, `indx` comes from `cachedEntries[cursor][0]` and picks the row in `images` and `imageNames`. `imgFile` is the second coordinate, which is passed as the page argument to `GraphicsUtil.loadImage`. I'll rename them to `index` and `page`, matching the `page` parameter in `AnimatedSprite.load`. The assignments inside the condition stay as they are. The `&&` short-circuit matters: `page` is only assigned when the index is not -1, so it must be set in the same place.

These are local renames only, so nothing outside this file needs to change. Existing preload tests should behave the same: unrequested entries are released, -1 entries are skipped, and missing images are loaded.